The medical insurance list adapter no longer builds against the current item binding. It reaches for member names the binding does not provide for the row's root layout and its root view. The adapter needs to compile and lay out insurance rows as before, with the first row offset down and later rows overlapping the one above.

MedicalInsuranceAdapter inflates its rows with ItemAllergyListBinding. In onBindViewHolder it reads binding.itemLayout.layoutParams as RecyclerView.LayoutParams so it can set the top margin: positive for the first row, negative for later rows so they overlap. MedicalInsuranceViewHolder hands binding.rootView to RecyclerView.ViewHolder. The item binding classes are being reworked, and ItemAllergyListBinding probably now exposes the row container as rootLayout and the root view as root. The old names are why the adapter no longer compiles.

I only need to point both places at the new members. I don't rename anything inside the binding, because other adapters probably share it. I should check that rootLayout is the view RecyclerView actually attaches. Otherwise the cast to RecyclerView.LayoutParams fails at runtime. I should also confirm that root and rootLayout are the same view, so the margins land on the attached row.

A test should inflate a few insurance items and check that the first row gets a positive top margin and later rows a negative one.